The scan-to-pick screen's view model no longer builds against the shared APIs it depends on. The barcode scan result, the dispatcher provider and the order-details tracker have all been reworked, but this view model still uses their old field and parameter names. I want it brought back in line so the module compiles, without changing behaviour. A scan should still match the item's barcode, still report whether the camera was used, and still send the same tracking event with the same values. Otherwise scan-to-pick can't ship with the rest of the rework.

Today the view model maps the pick item state on `dispatchersProvider.MainDispatcher`. When a scan comes in, it logs and matches `data.barcode` against `itemBarcodeData`. It decides `withCamera` by comparing `data.scannerType` to `ScanMode.CAMERA`. In `trackScan` it calls `trackScannedPickItem` with `orderId`, `itemId` and `itemSource`. None of these names exist any more. The scan result now exposes `rawValue` and `scanMode`. The tracker takes `orderDrnId`, `itemDrnId` and `conversionPoint`, the same naming that callers such as `BarcodeScanningViewModel` are moving to. The dispatcher type now comes from the dialog providers package.

For the dispatcher, I import `DialogProviders` under the alias `DispatchersProvider`. That way the constructor parameter type and its uses keep their local name, and I don't have to touch every reference. The catch is that the old code pinned `flowOn` to the main dispatcher, and the new type only offers `firstProvider`, whose name is unclear. I still need to confirm that it really is the main-thread dispatcher. If it isn't, the UI mapping would quietly move to another thread. The rest is pure renaming: the same value feeds the log line (string 156), the match, and the `barcodeData` field of `BarcodeScanMetadata`. `itemSource` and `conversionPoint` get the same string 152, so the tracked payload shouldn't change. The mutex lock around the scan and the success-or-failure logic stay as they are.

Other files are changing in the same sweep and probably also need checking: the reject-order tracking call and the `handleItemUnavailable` parameter names in `BarcodeScanningViewModel`, and any test fakes of the tracker or scan result. A test should pin down three things. A scan whose raw value matches the item yields a successful status, and a mismatch yields a failed one. The camera flag follows `scanMode`. The tracker receives the order and item IDs in the right slots, with string 152 as the conversion point and the requested and actual quantities passed as strings.